Across the app's network code, HTTP responses are checked against a bare 200 literal. Readers have to know that 200 means "OK", and each screen repeats the magic number. The wanted outcome is that every success check reads as an explicit named status. Behaviour stays identical, because the checks accept and reject exactly the same responses as before.

In Searchload_Bidding, two background requests post form data, to the bidding endpoint and to the bidding-update endpoint. Each returns its default result early when getStatusLine().getStatusCode() is not 200. The same bare literal appears in many sibling fragments, such as Postload_Bidding, Bidded_loads and Updateprofile_FragmentDetails, so the fix should land everywhere at once rather than in one file. Apache HttpClient already ships the constant HttpStatus.SC_OK, whose value is 200. Using it needs only an extra import next to the existing org.apache.http imports. I don't want to introduce a local constant or helper, because every file already imports from org.apache.http, and reusing the library's own name keeps things consistent.

This is a pure readability change. The comparison operators stay exactly as they are: != in the early-return checks, and == where Updateprofile returns a boolean. Other 2xx codes are still treated as failure, and I'm deliberately not changing that here. No test really pins this down beyond a compile check. Existing tests that cover the success and non-200 paths of each request should keep passing unchanged.